In TableContentProvider, the constructor parameter and the locals in getID have one-letter names (l, s, e). They are hard to read and easy to mix up. They should get descriptive names, and the class should behave exactly as it does now.

The constructor that takes a list calls its parameter l and assigns it to performanceDataList. In getID, s and e hold the indexes of '(' and ')'. The method returns the substring from the opening paren through the closing one inclusive when both indexes are greater than zero, and null otherwise. The logic is fine. The names are the problem: l looks like 1 in many fonts, and s and e force a reader to work out what they mean. I'll rename the parameter to performanceDataList, so the assignment needs this., which it already uses. I'll rename the locals to start and end.

This is only a rename. The > 0 checks stay as they are, so a '(' at index 0 still yields null, while the case where ')' comes before '(' can throw StringIndexOutOfBoundsException instead. Both are worth keeping in mind but are outside this change. Nothing outside these methods depends on local or parameter names. Existing tests of getID, if any, should still pass unchanged, for example an input like "name(42)" should return "(42)".